When posting a comment while the saved profile data is incomplete, the comment screen shows the "information missing" toast but stays stuck in its in-progress state, and the user cannot retry. The screen should return to its normal, usable state so the user can refresh and try again.

In CommentActivity's submit handling, both branches guarded by binding.b.isChecked() merge og1.H() into cd.profile. They then bail out when vq0.J() is below 100, showing a toast telling the user to pull-to-refresh on the home screen. By that point the UI has probably already switched into a submitting state, with binding.d visible and binding.i hidden. The early return skips whatever normally restores them, so the screen stays stuck even though no request was ever sent.

The fix is to put the views back to their idle state right before the toast in each early-return path, hiding binding.d and showing binding.i. I'll do this in both branches. Reusing a shared reset helper might be tidier, but I'd need to check what the normal completion path toggles first. Setting these two views inline is minimal and matches the pattern. A test should check that when vq0.J() is below 100, binding.d ends up GONE, binding.i VISIBLE, and the toast appears, in both branches.